The comments in the world history result screen's reset methods name fields that do not exist, levelProgress and totalQuestions. A reader cannot tell which counters the notes mean. The comments should name the fields the code actually resets, so the notes on reset behaviour can be trusted.

In world_his_result, returnToLevels sets world_his_quiz.currentIndex to 0, correctCount to 0, questionNumber to 1 and wrongCount to 0. Its comments talk about levelProgress and totalQuestions. The retryQuiz Javadoc also says it resets "without levelProgress". None of those names appears in the code here. The behaviour the notes describe fits currentIndex and questionNumber. currentIndex is cleared in returnToLevels and, per the note, in onBackPressed. questionNumber restarts at 1 rather than 0. The notes are probably generic wording that never got matched to this class's fields.

I only change the comments, not the code, because the code is what readers depend on. I swap in currentIndex and questionNumber and keep the claims as they are. Nothing changes at runtime, so no test is needed. What I still need to confirm is that retryQuiz really leaves currentIndex alone and that onBackPressed resets it, as the comments claim. The same rename is happening in the ancient and modern result classes to match their own field names.